The CMS server address is hardcoded as a literal in several places: news URL fixing, episode image URLs, and the web view's link interception. Changing servers means hunting down every copy, and a missed one quietly breaks images or links. The address should be defined once and used everywhere. The news repository also has to keep compiling against the renamed FakeData and News members.

Right now NetworkNewsRepository prefixes relative URLs with a literal server address in two places. ensureUrlStartsWithHTTP does it for anything not starting with "http". ensureUrlStartsWithHttps does it for anything starting with neither "http:" nor "https:", and it rewrites "http:" to "https:". The same literal sits in CustomWebViewClient, where shouldOverrideUrlLoading returns true for that prefix, and in EpisodeListItem. I'm replacing each copy with a shared cmsBaseUrl from the data package. I'm not adding a per-class constant, because the web view client has to match exactly what the repository produces. The old literal ends in a slash, so cmsBaseUrl must keep that trailing slash, or "$cmsBaseUrl$urlToCheck" joins the parts wrongly. The prefix check in the web view also depends on that slash. Relative paths that already start with a slash are probably handled by removeSlashFromBegining, but that's worth checking.

In the same pass, the fake-data and model renames land here too. FakeData().fakeNews replaces getFakeNews(), and News now takes imageUrl and body instead of icon and content. A test should check that a relative path resolves to cmsBaseUrl plus the path, that "http:" URLs are upgraded, and that "https:" URLs pass through unchanged.